The "For you" grid item renderer takes its scope as an unclear `i0.n_2` type and sends taps through `trackGameTap` rather than the games screen's own open-game path. It should accept the real lazy grid item scope and open games the same way the rest of the games screen does.

Right now `renderGridItem` in `GridItems` takes `scope: n_2`, a type whose meaning is unclear, and builds a remembered lambda keyed on `onTap` that calls `trackGameTap(onTap, gameType, "Active")`. `GamesScreen` already has `openGame`, which requests navigation through the callback and then sends the analytics event. That helper is `private`, so I make it `internal` so the grid item classes in `practice.ui` can call it. Sharing it is better than keeping a separate tap helper, because the navigation-then-analytics order then lives in one place. `trackGameTap` probably has no matching definition, but that still needs a look. The scope parameter becomes `LazyGridItemScope`, so the renderer fits a lazy grid `item` block.

The `remember(onTap)` key stays correct because the lambda still captures only `onTap`, and the game type arrives as its argument. The status stays "Active". The sibling renderers `ActiveGridItems`, `InactiveGridItems` and `TileGridItems` need the same scope fix, and the first two need the same switch to `openGame`. A test should check that tapping a card calls `onTap` once with the tapped `GameType` and logs the "Active" status.